The force-update bottom sheet class is being renamed from ForceUpdateAppBottomSheet to ForceUpdateBottomSheet. ForceUpdateAsync still refers to the old name, so it stops compiling. It needs to use the new name and keep showing the same sheet when the remote `force_update` flag is true.

ForceUpdateAsync reads the remote config boolean "force_update". When it is true, it builds the force-update bottom sheet and shows it with supportFragmentManager!! and the sheet's own tag. All of this runs inside a try, so a null manager throws and is swallowed, and no sheet appears. The bottom sheet class in com.calnenex.bottomsheet.view is now ForceUpdateBottomSheet, so the import, the declared type and the constructor call here have to follow. I'm only swapping the type. The local variable name forceUpdateAppBottomSheet and the try/catch around the !! stay as they are, so behavior doesn't change.

Other callers of the old class name probably exist too, along with any layout or manifest references. Those still need a search. A check should confirm that the build compiles. It should also confirm that a true "force_update" still shows the sheet, and that a null fragment manager still shows nothing and doesn't crash.